On the Settings screen, dragging the alarm volume slider does not work properly. Every step of the drag is saved, and each save seems to refill the screen from the stored settings. The slider and the other fields can jump back under the user's finger, and the stored volume may not match where the user lets go.

Separately, the change-password, remove-password and restore-defaults rows only open the right lock screen (PIN or pattern) if the password type was loaded somewhere else earlier.

Settings should show the stored values once and then keep whatever the user sets. The saved volume should be the final slider position. The password rows should follow the password type that is actually stored.

Right now `Settings` observes `otherCheckViewModel.other_check` with a plain `observe`. That listener runs `SettingsOnCreateClosure10x1`, sets `batteryLowAlarm` and writes the tune texts and edit field. The same screen calls `saveSettings()` whenever something changes, and the slider's `onProgressChanged` calls it on every progress step. Each write to the store probably emits a new value to `other_check`. That re-runs the fill listener, which pushes stored values back into views the user is still editing. During a drag this becomes a loop of writes and refills.

I want the stored values to fill the screen exactly once. After that the screen's own values are the truth and are only saved. A small `observeOnce` extension on `LiveData` does this: the observer removes itself on the first value, then calls the listener. The lock screens have the same problem with `passwordandtype` firing again after a password write, so they should switch to it as well. Saving less often would still leave the refill loop in place, so limiting the fill to once is the right fix.

For the slider, a drag should be saved once, when the user lets go. I gate on `seekBar?.isPressed != true` rather than `fromUser`. Keyboard or accessibility changes also count as `fromUser`, but they never get a stop-tracking call. With this gate they are still saved right away, as is a programmatic `progress` set during the fill. `onStopTrackingTouch` then saves the final position. The last progress change on lift still happens while the bar is pressed, so the stop callback is what stores it. A tap without movement also ends in stop-tracking, so it is saved too.

For the password rows, Settings should read the stored password itself. It will get a `SecurityViewModel` through `PasswordFactory`, call `retrievepasswordandtype()` and observe it with `DashboardOnCreateClosure5`. I still need to check that this closure sets the password type the row handlers read.

The tests should drag the bar with real touch events and check the stored volume after each drag: 0 to 70, then 70 to 50. The password tests should save a password of each type through `PasswordRepo` instead of setting `Splash.passwordtype`. They should then check that each row opens the matching lock screen with the right `intent_type`.